When the camera or photo-album call gets malformed JSON, the error goes to the wrong callback, so the Unity caller never hears about its request. Separately, when that activity comes back not OK with its ok flag false, the user gets no image. Both requests should always get an answer.

In the OpenSysCamera and OpenSysPhotoCategory paths, a JSON parse failure calls reportError right away. But callbackId is only assigned from onCatResult on the successful parse branch. The error is therefore tagged with whatever callbackId a previous call left behind, or none. The fix is to set callbackId to onCatResult before reportError in both else branches. I set it there rather than reworking how reportError takes its target, which keeps the parse-failure path in line with the success path. A test should send "{bad" with a fresh id and check that the error reaches that id and not an earlier one.

The listener around line 200 only handles RESULT_OK and drops everything else. When resultCode is not OK and result.ok is false, I copy the content at uri into the file behind imageUri with UriTools.copyUriToFile. Then I call cropPhoto(false) so the caller still gets an image, just uncropped. I think result.ok being false means the activity could not run at all, not that the user cancelled, but I still need to check how ActivityHelper sets it. A plain user cancel with ok true should still return nothing.